In the download notification class, the names no longer say what they hold, which makes the code hard to follow and easy to break. The icon cache is called just `hashMap`. The parameter `notificationNames` is actually a single download bean. The builder is called `notificationCompat`. The id map and counter talk about "tasks" and a generic atomic integer. The PendingIntent helper is named "continue" although it starts an install. Please rename these so each name says what it holds or does. Behaviour, notification ids, intent extras and the public method signature's types must stay exactly as they are.

Today `makeNotification` takes an `AggreationDownloadBean` named `notificationNames`, returns early when the bean or its icon URL is empty, and builds a notification. It looks up a cached Bitmap in a field called `hashMap`, keyed by download URL. On a miss it decodes the file from `AD_PICTURE_ROOT_PATH` and caches it only if the decode succeeds. It then gets a per-URL id from `mTaskIds`, taking a fresh one from the static `mAtomicInteger` the first time a URL is seen. State "0" shows progress. Any other state sets the "下载完成" text, turns on auto-cancel and attaches a PendingIntent from `generateContinueIntent`. The method ends by calling `notify` with that id.

None of the logic is wrong. The names are the problem. `hashMap` hides that it is an icon cache, and `notificationNames` is plural although it is one bean. The ids stored in `mTaskIds` are notification ids, not task ids. They also double as the PendingIntent request code and the "adId" extra. `generateContinueIntent` builds an "action_install" intent, so "continue" misleads anyone reading it.

I'm choosing these names: `mIconCache` for the bitmap map, and `mNotificationIds` plus `sNotificationIdCounter` for the id bookkeeping. The `s` prefix marks the counter as static, matching the `m` convention already used for instance fields. The parameter becomes `downloadBean`, the builder becomes `builder`, `p` becomes `pendingIntent`, and the helper becomes `generateInstallIntent`. I could go further, for example pulling the "0" state into a constant or fixing `getADProress`. That would reach beyond this class or change behaviour surface, so it stays out. The request is a pure rename. I also leave the intent extra keys ("packageName", "packagePath", "productId", "adId") untouched. Whatever receives the intent, probably `ServiceManager`, reads them by those strings, so renaming them would break it.

For edge cases, a rename must keep every current path intact. The null bean or empty icon URL still returns early. A failed decode still caches nothing, so the next call retries. The id for a URL stays stable, so the progress and finished notifications replace each other. The PendingIntent request code is still that same id with `FLAG_ONE_SHOT`, and a null PendingIntent still leaves tap-to-dismiss only. The counter stays static while the id map stays per instance. Because the class is a singleton, that makes no practical difference, and I keep it as is.

Other code is affected very little. `generateContinueIntent` is private, so only this class calls it. The fields are private too. The public `makeNotification` changes only its parameter name, which Java callers never see. I should still search the project for any reflection or string references to these names, though I don't expect any. The class comments already describe the behaviour in terms matching the new names, so they can stay.

A test should confirm that nothing changed. Calling `makeNotification` twice for the same download URL should notify with the same id. A different URL should get a new, incremented id. The completed-state PendingIntent should carry the "action_install" action, the same extra keys and values, "adId" equal to the id as a string, and the id as its request code. A bean with an empty icon URL should produce no notification.